The account manager screen lists the signed-in user ("本人") along with their family members. Tapping a member's row currently does nothing. A user who manages relatives' health, such as a spouse or a parent, wants to tap a member and enter that person's space. The app should then act on behalf of that member and open the main screen showing their data. Tapping the user's own row should not switch anything. Without this, the family-member list is only a display and has no practical use.

Right now `AccountManager` loads the members in `onResume`. It puts a synthetic "me" entry, marked with relation "本人", at index 0, appends the server list after it, and binds everything to the ListView through a `CommonAdapter`. No item click listener is set, so rows are inert. The rest of the app appears to treat `KEY_CHAT_ID` in `MyPreferenceManager` as the current account, and the new home fragment reads it for that purpose. Switching accounts should therefore mean writing the member's id there. I also want to put a `MyUserInfo` with that member's id and name into `MyUserInfoCache`, so name lookups resolve.

I'll add a small `enter(Member)` helper that does these two writes and then calls `MainActivity.Launch(this, "1")`. The "1" type is what the main activity should use to open the family-member space. I register the click listener inside the same callback that builds `members`, because that is where the final list exists. Position 0 is the user themselves, so I guard with `position > 0` and only member rows switch. This is simpler than checking the relation string. Restoring the login account when the user leaves the space belongs to the home side, not here.

A test should add one member on the fake server and wait until the adapter holds two rows. It should then click position 1 and check that the started activity is `MainActivity` with extra type "1". It also needs to check that `KEY_CHAT_ID` now holds the member's id. A click on position 0 should leave the account unchanged.